Two screens handled by the shared compose lambda misbehave. Choosing a scholarship upload document subtype does not find the subtype the user picked. The VeldaTix simulation details list does not render its summary from the state that screen actually holds. Both screens should show and select the right data.

Case 23 of ComposeLambda casts its captured state to VeldaTixBalanceState and reads `simulation` from it. This LazyColumn belongs to the simulation details screen, so the captured object is probably VeldaTixSimulationDetailsState, and the cast is wrong. I am switching it to that state's `simulationDetailedUI` field. The null check and the summary item built from ScreenContent 19 stay as they are. Separately, the scholarship document lambda receives a string that it checks as "documentType", then compares it against each subtype's `documentType`. The value the caller passes is probably the subtype's `id`, so the loop never matches, or it matches the wrong entry when several subtypes share a type.

I am matching on `id` instead of switching callers to pass the type. Types are not unique across subtypes, and ids are. I should confirm that callers really pass an id, even though the parameter keeps its old name. Tests should check two things. First, selecting a subtype by id returns that exact subtype, including when siblings share a documentType. Second, the details screen emits the summary item only when `simulationDetailedUI` is non-null.